The Google pay implementation in the older Efun facade still depends on the talnora core and googlepay billing classes and on the talnora Google BillingActivity/BillingCallback pair. The rest of the SDK is moving onto the dalvevo modules, where billing, config, logging and the TW pay flow now live. Google pay should run entirely on those modules. That covers promo check and consume, product-detail queries, the plug-in purchase path and the TW purchase. The game's existing pay callback must still be told whether the purchase finished or failed, so games don't have to change their integration.

Right now EfunPayGoogle pulls its game code from EfunResConfiguration and checks emptiness with EfunStringUtil. It logs through EfunLogUtil. Promo checks and SKU queries go through com.talnora.googlepay.billing.BillingProxy, with results typed as Pur and Sku. startPayActivity sends the checkout events, stores the game's callback in the BillingCallback singleton, builds an Intent for entity.getClz() or BillingActivity, puts the entity in as "efunPayEntity" and starts the activity. googlePayTW goes through an overload that takes a prebuilt intent so BillingActivity is forced even when getClz() is set.

All of that has dalvevo equivalents. ConfigUtil.getGameCode plus TextUtils.isEmpty replace the config and string checks. LogUtil.d and LogUtil.i replace the log calls. com.dalvevo.third.BillingProxy and BillingContract return Purchase and SkuDetail, and both still expose getSku(), so the promo loop and the SKU map keep their shape. GooglePromo is being moved to the same Purchase type, so the CheckCallback's onResult signature has to follow. The entity callback in querySkuDetails now receives a Map<String, SkuDetail>, so its declared type probably needs to change too, and I still need to check that.

For the purchase itself, com.dalvevo.tw.pay.BillingActivity has a static pay(activity, PayEntity, PayCallBack). It takes the callback directly, so there is no singleton to populate and no Parcelable entity in an intent. I considered keeping the Intent route and translating the extras. That would mean keeping BillingCallback alive just to pass the callback through, and duplicating whatever the dalvevo activity does internally. Calling pay() is simpler.

This needs two translation helpers in EfunPayUtil. One maps the user, server, role, level, product and remark fields from EfunPayEntity into PayEntity, with the type looked up by pay-type name in EsdkPayType. The other adapts PayCallBack's onFinish and onFail to onPaySuccess with an empty Bundle, and to onPayFailure with the reason under "message". Both tolerate a null game callback. The two startPayActivity overloads collapse into one, and googlePayTW just calls it. Since the intent-based class choice goes away, entity.getClz() is no longer consulted anywhere here. That is a real change for the non-TW path through nativePurch, and any caller that set a custom class needs a look. The checkout events still fire before billing starts, so they still fire on a later cancel.

Edge cases. The game-code precondition still throws before any store call, in both promo methods. The plug-in path now passes ConfigUtil's game code to checkPlugAndPurch. The pay-type lookup in toPayEntity will throw if the entity has no pay type or its name isn't in EsdkPayType's map, so that mapping probably needs a check. A null or empty SKU list should still report success with an empty map. Duplicate SKU ids should keep the later entry.

Tests should pin down several things. The TW purchase should reach BillingActivity.pay with a PayEntity carrying the entity's fields. onFinish and onFail should arrive at the game callback as success, and as failure with the message. An empty game code should still throw without calling the callbacks. Promo check results should list Purchase SKUs, or report no order when the list is empty. The SKU query map should be keyed by getSku().